The driver info status stored in shared preferences is checked and written with bare numbers (-1, 0, 1, 2) across the driver release-line and replenish-info screens. Readers have to guess what each value means, and any drift between screens breaks the redirect or read-only logic. The values should read as named states.

Right now DriverReleaseLineActivity reads USER_DRIVER_INFO_STATUS with a default of -1 and compares the result against -1 to decide whether to send the driver to ReplenishDriverInformationActivity. That screen compares the same preference against 1 to make the plate and city read-only. It compares carInfo.getCheckStatus() against 2 to show the failure reason. After a submit it writes 0 on each of its three branches. Only comments explain what these numbers mean. Both screens share them, so a typo in one place would quietly break the flow.

I'll give each value a name for its state: incomplete, checking, check pass, check no pass. I'll use that name both as the read default and in every comparison and write. The numbers stay the same, so the stored data and the server-side check status still line up. Where the constants live still needs a look. They have to be reachable from both activities, probably from a shared base or a constants class. A test should check that an unset preference still triggers the redirect, that status 1 locks the fields, and that a submit stores the checking value.